The message screens decide threading, reply visibility, bubble backgrounds and icons by comparing a message's category against bare numbers 0 through 3. Nothing in those checks says which number is the doctor, the mother, a promo/action item or a wiki tip. Because of that, the branches are hard to read and easy to get wrong when someone edits them. The category checks in the message details screen, and the matching ones in the message list, should read by meaning. Behaviour must not change for any category.

Right now the details fragment treats categories 0 and 1 as threaded. For those it derives threadId from message.id when threadId is 0, loads the branch through getBranchMessages, shows the reply container and sets up the user and doctor icons. In the bubble switch, 0 gets the purple background with the doctor avatar and 1 gets the gray background with the user avatar. Both 2 and 3 get the purple background with the wiki icon. Any other value leaves the resource at 0 and the icon null. All of this depends on readers remembering what each digit stands for, and the comments are the only place that meaning is written down.

I want named category constants on Message, and I want this code to use them in place of the literals. Local constants or an enum inside the fragment are the other options. Local constants would duplicate the meaning, and the list fragment needs the same names for its delete-dialog wording and its icon choice. An enum would mean changing the int field and whatever stores it, which is a bigger job than this readability fix. Switch cases need compile-time constants, so the new fields have to be static final ints.

The main risk is mapping a name to the wrong number. Doctor must be 0, mother 1, action 2 and wiki mom 3, and each one has to match the avatar and background now tied to that literal. The fallthrough for unknown categories must stay untouched. A test should check the constant values and then confirm, for each category, the background, the icon, the reply container visibility and the thread id chosen for a root message.